This class still decides things with bare numbers. It asks the script repository for scripts whose status is 3 or 4. It treats profile type 4 as the ".obs" profile when filtering scripts. It treats profile type 1 as the default when reading or writing a customer's private POP list. Nothing in the code says what these numbers mean, and nothing stops them from drifting away from the status and profile-type codes defined elsewhere. I want them written as the project's named status and profile-type values, with comments to match. Behaviour must not change, and that includes the property keys already stored for customers.

Right now `getCustomerScripts` builds its status range from the literals 3 and 4 and passes it to the repository. It then keeps only names ending in ".obs" when `profileType == 4`, and drops those names for every other profile type. The private POP helpers default to profile type 1. When the type is 1 they read, write and delete the key "PRIVATE_POPS". Any other type uses "PRIVATE_POPS_" with the type number appended. The comments repeat the bare numbers too, so a reader has to know elsewhere that 3 means verification passed and 4 means passed for a private POP.

The cause is simple: the meaning of these numbers lives somewhere else. `ScriptContext` already describes its status as one of the `ScriptStatus` codes. The sandbox handler, the repository manager and the upload path are moving to the named status values in the same effort. If this class keeps its literals, it is the one place that silently depends on 3 and 4 never being renumbered. I'll use `ScriptContext.ScriptStatus.SCRIPT_VERIFICATION_PASSED` and `SCRIPT_VERIFICATION_PASSED_PRIVATE_POP` for the range. For the profile checks I'll use `ProfileAdapter.OBS_PROFILE_TYPE` and `ProfileAdapter.ACTIVE_AGENT_PROFILE_TYPE`, and I'll reword the comments to name these values instead of numbers.

I'm keeping these as int constants rather than moving to an enum. The public signatures of `getCustomerPrivatePOPs` and `setCustomerPrivatePOPs` take an `int profileType`, and the repository call takes an `int[]`. The bigger constraint is that the non-default key is built from the numeric type. An enum would mean touching every caller and would risk changing the stored key text. Named ints leave every comparison and every key the same as today. For the same reason, the javadoc example still says type 4 maps to "PRIVATE_POPS_4". That string literally contains the number, so naming the constant there would hide what is actually stored.

The main edge case is value equality. `SCRIPT_VERIFICATION_PASSED` has to be 3 and `SCRIPT_VERIFICATION_PASSED_PRIVATE_POP` has to be 4. `ACTIVE_AGENT_PROFILE_TYPE` has to be 1 and `OBS_PROFILE_TYPE` has to be 4. If any of them differ, existing customers lose their private POP lists or the wrong scripts come back. I still need to check the definitions in `ScriptContext.ScriptStatus` and `ProfileAdapter`. I also want to check that `ProfileAdapter.OBS_PROFILE_TYPE` agrees with `ManagementProxy.OBS_PROFILE_TYPE`, which the reports code uses.

While I'm here I'll drop the `(Map)` cast on `customerDisplayNames.getMap()`. It is probably redundant because `getMap` most likely already returns a `Map`. I need to confirm that its declared return type allows this before relying on it. I also still need to look at whether any other callers in the project pass 1 or 4 directly to these helpers. If they do, they should use the same names.

A test should pin down current behaviour more than the names. The repository should receive a range equal to {3, 4}. For profile type 4, only the ".obs" scripts should come back, matched case-insensitively. For type 1, the ".obs" scripts should be excluded. The two-argument overloads should read and write "PRIVATE_POPS". Type 4 should use "PRIVATE_POPS_4". Passing null or an empty array should delete the right key, so that a later read returns the shared empty default.